Dialog click handlers across the app compare the clicked button against the bare number 999 to detect the right-hand confirm button. Anyone reading them has to rely on comments to know what 999 means. The checks should say plainly which button they mean, so they are easier to read and harder to get wrong.

In FormActivity, both dialog listeners test `which` against 999. The first one, in the save confirmation, then calls `fetchLocationAndSaveRecord` or `saveRecord` depending on `shouldFetchLocationOnSubmit`. The second one, on a non-dismissible dialog, calls `finish`. The same literal is used across many Java activities that call `TinyDialog.twoButtonsDialog`, and comments there explain it as the "yes" or right-hand button. The value is defined by TinyDialog, so its meaning belongs there. I'll refer to it through `TinyDialog.BUTTON_RIGHT` rather than add a private constant in each file.

The constant needs to be a compile-time constant so the `case` labels in the Java `switch` statements still compile. It must keep exactly the value the dialog reports today, otherwise every confirm action silently stops working. Every usage should change together. A test should confirm that a right-button click on the FormActivity save dialog still saves, and that other buttons close the dialog without saving.